Several Compose layout blocks in the account screen lambda, and in other screens, store the result of `composerImpl.p()` in a local typed as `app.ui.register.v1_2`. That is a type from the register UI package with an unclear name. It ties generic layout plumbing to an unrelated feature package, and it probably does not match what `p()` actually returns, the composition-local map. These locals should be typed as the Compose runtime's `CompositionLocalMap`, so layout code no longer depends on the register package for this. Rendering and behaviour of every affected screen should stay exactly the same.

Every Box and Column in `AccountScreenLambda` repeats the same setup. It gets a measure policy from `w.t_2.c` or `z_2.a` and calls `composerImpl.i0(-1323940314)`. It reads the key hash from `composerImpl.N` and fetches the current locals with `composerImpl.p()`. It then builds the content via `androidx.compose.ui.layout.a_2.m(...)` and checks `hasApplier`. The local from `p()` is declared as `v1_2` throughout: `localMap`, `buttonLocalMap`, `boxLocalMap`, `innerLocalMap`. That class is imported from `app.ui.register`, a package that otherwise supplies screen pieces such as `p3_2` and `r2_2`.

The problem is the declared type, not the logic. `p()` on the composer hands back the current composition-local map. Declaring that as a type from the register package, whose meaning is unclear, makes each layout block depend on that package. It also probably breaks, or will break, compilation once the two types diverge. The natural declared type is the runtime's own `androidx.compose.runtime.CompositionLocalMap`. The same mismatch appears in `PlaceItemContent`, `AccountScreenContent`, `RegisterFormItem`, `LazyItemContent` and `SearchScreenContent`, and in more files besides. So I treat this as one sweep, not a local fix.

I considered casting the result of `p()` to `v1_2`, or leaving the declarations alone and adjusting `v1_2` instead. A cast would only hide the mismatch and could fail at runtime. Reshaping a register-package class to stand in for a runtime interface pulls the wrong way on dependencies. Retyping the locals is the smallest change that states what the value actually is. Nothing else in these blocks changes: the key hash, the node factory `p1.m_2.b` and the content builder stay as they are.

The spelling differs by file. This file has many declarations, so I replace the `v1_2` import with an import of `androidx.compose.runtime.CompositionLocalMap` and use the short name. The other files have only one to a handful each, so there I drop the `v1_2` import and write the fully qualified name inline, which avoids reshuffling their import blocks. Both forms compile to the same thing. I must keep the remaining `app.ui.register` imports (`p3_2`, `r2_2`, `k1_2` and others), because they are still used elsewhere in these files.

There are edge cases to check. After each `p()` call, the local map is probably passed to a node-setup helper further down each block. I still need to confirm that those callees accept a `CompositionLocalMap`, not a `v1_2`. If any of them is declared against `v1_2`, it has to change too. I also need to search the whole project for remaining `v1_2` declarations fed from `p()`, so no screen is left half-converted. Whether `v1_2` itself is still needed by anything else needs a look before deciding its fate; I am not touching it here.

Verification is mainly that the project compiles with no remaining references from these layout blocks to `app.ui.register.v1_2`. Beyond that, a test should pin down that the affected screens still render identically: account, search, place list items, register form items and voucher lazy items. Their Box and Column children should be laid out as before, and composition locals such as theme values should still reach nested content. A UI test that opens the account screen's sheets and button boxes would cover most of the retyped blocks in this file.